The food orders screens still use old service and extension names: the `LocalUserSession` composition local and the `getAsCurrency()` function for formatting prices. Shared code across the app now uses `LocalUser` and an `asCurrency` property instead. This file needs to move to those names so it builds with the rest of the project. It should keep the same behaviour: who the user is, and how past-order totals appear.

This file reads the current user through `LocalUserSession.current` in `FoodOrdersListView`. In `FoodOrdersPastItemView` it formats an order total with `price.toDouble().getAsCurrency()`, and the total is shown only when `orderTotal` is present. The project is moving to new names at the same time. The user composition local is now `LocalUser`, and currency formatting is the `asCurrency` property on a number rather than a function call. Other screens need the same update: product selection, the restaurant menu, checkout, audio/POI details and product order. This file has to match them or it won't compile.

I'll keep the change to renames only. That means changing the two imports and the two call sites, and leaving the logic alone. The early return when `LocalInfo.current.index` is null stays as it is. So does the `orderTotal?.let` guard that hides a missing total instead of showing zero. I won't add compatibility aliases for the old names. Other call sites are probably being moved to the new names too, and keeping two names invites drift. I still need to grep for remaining uses of `getAsCurrency` and `LocalUserSession` in the files not covered here. A test, if any, should check that a past order with a total renders the same currency string as before, and that one without a total shows no price text.